Several places still configure list fragments and build gallery bundles with Java-style helper calls, such as setter methods for list orientation and snapping, and static-style functions that take a Bundle as their first argument. The code should read as idiomatic Kotlin, using property assignment and calls on the Bundle itself, with no change in behaviour.

Today `pagerClick` builds its Bundle by passing it into `putIds(bundle, ...)` and `putIndex(bundle, index)`, and the `ConnectedPlaceListFragment` setup lambda calls `setListOrientation(RecyclerView.HORIZONTAL)` and `setSnapOnList(START)`. `ManageableListPager.setFragment` does the same with `Gravity.START` and `LinearLayout.HORIZONTAL`. I want `bundle.putIds(...)` and `bundle.putIndex(index)` as extension calls, and `listOrientation = ...` and `snapOnList = ...` as property assignments on the fragment. Both edits depend on the declarations changing elsewhere: the bundle helpers have to become Bundle extensions, and the list fragment needs those two as settable properties. I still need to check every other caller of the old forms so nothing is left pointing at the removed signatures.

Behaviour has to stay the same. The photo filter on `isPhoto`, the id mapping and `startWithBundle` to `TreespotGalleryActivity` are untouched. The setup is still queued through `onViewCreatedTransmitter`, so the property setters probably still run only once a view exists. A test should confirm the gallery bundle carries the same ids and index, and that the list ends up horizontal and snapped to start.